Each baby dragon's right-click procedure (Blazing, Bubble, Flower) repeats the same spawn-the-adult code. The only differences are the adult entity it creates and the procedure name in its error message. The Baby and Adult dragoncash procedures have the same kind of duplication. Any fix or tweak to this behaviour has to be made in every copy. I want one shared version, with each dragon behaving exactly as it does today.

Right now executeProcedure in BabyBlazingDragonRightClickedOnEntityProcedure checks that x, y, z and world are present. If one is missing, it prints "Failed to load dependency … for procedure BabyBlazingDragonRightClickedOnEntity!" and returns. Otherwise it reads the ints and, only when world.field_72995_K is false (the server side), builds a BlazingDragonEntity.CustomEntity. It places it at the baby's coordinates with a random yaw of nextFloat() * 360 and spawns it. The Bubble and Flower procedures are line-for-line copies that differ only in the entity constructor and the name in the message. I'll pull the body into a package-level static helper here. It takes the dependency map, the procedure name, and a Function<World, Entity> that builds the adult. I prefer a factory lambda to passing an EntityType, because each dragon has its own CustomEntity constructor. The lambda keeps that call in the caller, and the spawn code never has to know about concrete classes.

The error message needs the name passed in so that each procedure still reports its own name. The client-side skip and the missing-dependency early return must stay exactly as they are. Bubble and Flower then shrink to a single call and lose their Entity and World imports. The dragoncash pair gets the same treatment, with the interval (1200 vs 2400) as a parameter. A test should check that right-clicking each baby still yields the matching adult at its position.